The union SDK tests reach the waterfall settings through the adx SDK's internals, via the long chain AdTool.getAdTool().getAdxManager().getAdSetting().data.as. This couples the tests to the adx SDK's structure and repeats the same chain in several test classes. The tests need one simple shared way to get the current AdSetting.Data.As, so that they stay readable and survive changes inside adx.

Right now CacheBiddingTest's setUp assigns `as` by walking AdTool.getAdTool().getAdxManager().getAdSetting().data.as. ListedLoadersTest and VideoLoadersTest use the same chain to add waterfall entries or to set fs_backup. Every test class therefore imports com.lannevel.adx.sdk.AdTool and depends on how the adx manager stores its settings. If that structure changes, all of these tests break together. I want one accessor in com.lannevel.union.sdk, UnionTests.settings(), that returns the live As object. Each test then imports that instead of AdTool. AdSetting still has to be imported wherever its nested types are used.

The accessor must return the same mutable instance the loaders read, not a copy. The tests mutate it directly, for example with wf.add(wf) and by assigning fs_backup, and they expect the loaders to see those changes. Where this helper lives, and whether it needs package-private access, probably needs a look. After the switch the existing tests should pass without any change in what they assert, and setUp still runs AdUnionTool.init before fetching the settings.